The spot error-report screens (wrong location, range error, other error, rectification) decide whether a map coordinate's tag is a spot by checking it against the general tour-data interface. They then cast it to SpotPlace. A tag that is some other kind of tour data would pass that check and then fail the cast. These screens should only treat a tag as a spot when it really is one.

In SpotLocationErrorActivity, the coordinate from MyApp.getSpotForTourId is treated as a real spot when its tag is an ITourData. Otherwise the activity sets bExplore and searches the explore list. The sibling activities use the same check and then cast the tag to SpotPlace. The rectification screen already has a comment admitting that a non-SpotPlace ITourData tag would throw there. The check is wider than the cast it guards, and that mismatch is the bug. I'll narrow each check to instanceof SpotPlace. I could wrap the casts instead, but that would still let the code take the "found a spot" branch wrongly. The narrow check sends those coordinates down the existing fallback instead.

The edge case is a tag that is tour data but not a SpotPlace. After the change, the location screen treats it like a missing coordinate: it takes the explore path and starts the picker at the user's position. ITourData then has no remaining use in these files, so I'll drop the import and reword the comments. A test should give a coordinate with a non-SpotPlace tag and check that there is no crash and that bExplore is set.